The data-layer tests no longer fit the backend server they run against. Some of them depend on test-only hooks on the server, one to read a clipboard token and one to expire all tokens. They also look up goods ids "1" and "2", which the server's data probably does not contain. Some test methods may also be rejected by JUnit because their body's last expression is not Unit. I want the suite to run and pass against the server as it is now, while still checking the same behaviours: distinct goods details, header propagation, token lookup and sign-out on an expired token.

Each test in DataLayerTest uses `= runBlocking { ... }`, so the method's return type comes from the block's last expression. In configRequestsCarryTheHeaders that last expression is a `data(...)` call, which probably returns a non-Unit value. JUnit 4 expects test methods to be void and can refuse to run them otherwise. Writing `runBlocking<Unit>` on every test fixes the return type no matter which call ends the block, so later edits can't bring the problem back.

The other failures probably come from the server side. The tests ask for goods "1" and "2", but the server now seems to seed goods starting at "101". They call `server.clipboardToken()` and `server.expireTokens()`, which are probably no longer on BackendServer. I switch the goods calls (detail, pay info, discount) to "101" and "102". The fetchToken call now passes the literal "SS8888", which I expect the server to recognise. That still needs checking against the server's seed data, and if it is wrong the failure will show up as a non-success status from `data(...)`.

For the expired-token case I considered adding a test hook back to the server. A restart tests the same thing without one: I stop `server` and call `BackendServer.start(18931)`, and the new instance knows none of the tokens issued before. The client then gets 1004 from getWallet and should clear UserSession. Two things need checking. `server` has to be a mutable property, and 18931 has to be the port the client is configured for, probably the same one the setup uses, or the wallet call won't reach the new server. Teardown also has to stop whichever instance is current, so the restarted server doesn't leak into the next test.

The tests should keep checking the same things: the two goods details differ, the config request carries the package header, a fixed token resolves, and after a restart a stale token gives status 1004 and `isLogin()` becomes false.